When starting a gateway firmware upgrade fails, the loading dialog stays open and the upgrade button stays hidden, so the user is stuck with no way to retry. Separately, the loop that updates per-item upgrade status skips a fixed position instead of the last list item, which breaks when the item count changes. Both should behave correctly.

In the upgrade-start callback, only ret == 0 is handled. That path sets isOperateUpgrade, updates the UI and calls checkChannelStatus(). Any nonzero ret falls through silently, so mLoadingDialog never closes and mUpGradeTv stays hidden. I'll add an else branch that, on the UI thread, dismisses mLoadingDialog and sets mUpGradeTv back to View.VISIBLE. That lets the user try again. RESULT_OK still gets recorded only on success. The comment above it also needs to describe the new failure behaviour.

The status loop skips indices below 3 and then skips index 7. It matches 3 + gatewayStatus against the index. Hardcoding 7 only works when the adapter holds exactly eight items. I'll skip mAdapter.getData().size() - 1 instead, which probably is the trailing non-status item. A test should check that a nonzero ret closes the dialog and shows the button again. It should also check that the last item is never passed to handleSettingItemStatus, whatever the list length.